The end-to-end upload-and-share test only checks that a saved snap reaches the stub server with the right bytes and title. It never exercises the social half of the flow: tagging needs Facebook, so a user has to connect it through the server's web page, pick a friend, and then have the upload carry the where/who tags and post a share to Facebook that notes the tagged friend. The test should drive that whole path, including a friend who connected Facebook beforehand and upload progress reaching 100. It should also drop the leftover debug logging and diagnostic prints.

Today the test logs in as one user through a `logIn` helper that runs `DirectLoginTask`, waits until the task has a user or an exception, and hands the user to the login manager. It then saves a snap, fills in the what and where fields, presses forward, and waits for the foreground service to finish the job. The check reads the processed file through `java.io.File` and `Files.readAllBytes` and compares it with the stub's first media entry. There is also debug scaffolding left behind: a `java.util.logging` logger set to FINE with a console handler, and a `DIAG` println in `runServices`. That should go.

What is missing is the social part. For a friend to appear in the picker with a Facebook identity, a second account has to have connected Facebook first. So I have `logIn` return the user instead of logging in itself, and wait on `isFinished()` rather than guessing from the user/exception pair. The test can then log in `lens_pal`, connect Facebook, log out, and log in `snapper`. For the connect step outside the app I use `SiteLoginStrategy` to get a signed URL for the server's connect start page, with a pbapp callback. A small `browse` helper fetches pages with redirects turned off, follows `Location` headers, and otherwise finds the `_allow` link in the page. It stops at the first non-http URL. The test does this by hand, and the stub web server only needs to serve plain links. Signed URLs may contain spaces, and a WebView would send those as %20, so I replace them before fetching.

Inside the app, pressing the tag button without Facebook should start `ConfigureShareActivity`. I build it, wait for its WebView to load a URL, and walk that URL with the same `browse` helper. I then hand the final callback to the view's `WebViewClient.shouldOverrideUrlLoading`, which should finish the activity. Driving a real WebView under Robolectric isn't possible, so the test stands in for it. After feeding the result back to the share screen, I find the Facebook row in `ShareServices`. Its tag is a private enum constant, so a reflective `row` helper looks it up by name. I wait for its toggle to become visible and switch it on if needed.

Pressing tag again should now open `FriendPickerActivity`. The list may begin with section headers, so I skip to the first `Friend` item, click it, press forward, and return the result. The who-details field should then read `lens_pal@facebook`. A `DefaultSnapStatusListener` records upload percentages, and the last one should be 100.

Reading the saved snap through a `File` path assumes a file URI. I switch to the content resolver so any media URI works. On the server side I check more than bytes and title. The tags should include the where tag "Home" and a tag object `facebook-lens_pal`. The stub's recorded shares should include the composed message "Red and blue at Home, a #Snapbucket snap" and `facebook_friends` set to `facebook-lens_pal`.

This depends on other pieces I still need to confirm or add. The stub API has to record shares and tags. The stub web server needs connect pages with `_allow` links. `DirectLoginTask` needs `isFinished`, and `SiteLoginStrategy` needs `getSignedUrl`. The layout ids and the friend list id I rely on also need to exist.